The order-word presenter calls `setAllowedDropPositions(...)` on its view. That method no longer matches the view's API, which now exposes the allowed drop positions as a writable property. The presenter needs to use the property so the module compiles again. The drop rules must not change: only position 0 before any answer status arrives, and afterwards only the slot right after the last correctly placed word.

The presenter restricts where words can be dropped. In `attachView` it allows only position 0 until an answer status arrives. After a status arrives it allows only `lastCorrectIndex + 1`. Both places go through a setter method, `setAllowedDropPositions`. The view side now models this as a mutable `allowedDropPositions` property, and other call sites across the project (processor arguments, model constructor parameters) are being renamed at the same time. Assigning the property is the idiomatic Kotlin form. Keeping a separate setter method alongside the property would give two ways to set the same state, so I am not adding one back.

The values passed stay exactly as they are, so behaviour should not change. I should still check that the property's setter in the view implementation actually applies the restriction, the way the old method did, and doesn't just store the list. A test should pin down that the view ends up with `listOf(0)` right after `attachView`. It should also pin down that after a status with some correct words, the allowed positions become the single index just past the last correct one.